Stored chat attachments can be written, but there is no way to get a stored attachment's bytes back from the reference kept in a message. Without that, the chat screen can't show saved images or videos, or make thumbnails for them. A suspending read is needed: it runs off the main thread and returns nothing when the reference is bad or the file is gone.

AttachmentStorage already recognises references: a byte array that starts with externalFileMarker and has more bytes after it. Before saveAttachment switches context, it reads DispatcherHolder.scheduler so the dispatchers are initialized. What it lacks is the reverse of saving. I'm adding a suspending load(reference) next to saveAttachment. It follows the same pattern: touch the holder, then withContext(IoDispatcher.INSTANCE) running a block that checks the marker, takes the file name after it, and reads that file from the attachment directory. Doing the disk read on the IO dispatcher keeps it off the callers' threads, and the chat view model and media loaders can call it directly from coroutines.

The edge cases all return null rather than throwing: a reference that is not a valid marker, a file that is missing, and a read that fails. Callers probably treat null as "no media" and fall back to an icon, the same way the thumbnail loader falls back when it can't read a frame. The block class used in withContext has an unclear name. I still need to check that its kind 8 branch really does this read. Tests should cover three things: a saved attachment loads back with identical bytes, a reference that is only the marker or that lacks the prefix returns null, and a reference whose file was deleted returns null.